Preference keys such as "KEY_COUNTRY_CODE", "KEY_TONE_ID_PARAM" and the push and user keys are written as raw string literals at every call site across the app. If a single copy is mistyped, reads and writes quietly use different keys and nothing flags it. Each preference should be referred to through one shared, compiler-checked name, with the stored keys and app behaviour unchanged.

Today `SplashActivity` passes literals straight to `RbtPreferences.savePreference` and `getPreference`. It writes `"KEY_TONE_ID_PARAM"` and `"KEY_COMES_FROM_EXTERNAL_LINK"` when a non-empty tone id arrives, and it checks `"KEY_COUNTRY_CODE"` in two places: once on startup to set `countryAlreadyDefined`, and once in the network callback before `goHome`. Other literal keys are written the same way in the push registration service, `UserController`, `RBTRequest` and the Wi-Fi registration fragment. With nothing tying them together, one typo splits a key in two without any error.

I'll give each key a constant on `RbtPreferences` and point every call at it. Each constant must keep the exact literal text as its value, or values already stored on devices stop being read. The country check needs this most, because the splash code uses that key twice and the two uses have to match. Other files that use these keys have to change the same way, and some probably aren't among the ones I've looked at. After the switch, a search for leftover `"KEY_` literals should come up empty. A test should assert that each constant equals its former string, and that a value written under the old literal can be read back through the constant.